Our view binding classes, such as RankingChatListBinding, look up their child views through a helper in the Facebook app events internal package, `f_2.q`. That helper has an unclear name and belongs to an unrelated third-party SDK. We want these bindings to depend only on the standard AndroidX view binding library for child lookup. Their behaviour should stay the same: every required view is still found by ID, and a missing one is still reported with its ID.

Right now RankingChatListBinding's bind method looks up charm_ranking_bt, toolbar, top_ranking_bt and viewPager by calling `f_2.q` with each view's `R.id` constant and `rootView`, and casting the result. A null result breaks out of the `missingId` block. Before each lookup the method assigns `id`, so the error names the view that was missing. It only makes sense to call `f_2.q` if it is a plain find-child-by-ID. I'm inferring that from the call sites, because every one of them handles a null result as "view absent". Relying on an oddly named internal of the Facebook SDK for this is fragile, and it ties layout code to an analytics dependency. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Note that it takes its arguments in the reverse order: root first, then ID.

I'll import `androidx.viewbinding.ViewBindings`, drop the `f_2` import, and swap each call, putting the arguments in the new order. The casts, the null checks, the `id` bookkeeping and the labeled break all stay as they are. The same swap has to happen in the sibling bindings: GiveGoods, ActivityBill, ActivityBackpack, ActivityList, the NIM actions layout, RankingChatListBinding2, SelectCountry and probably others. Some of those call the fully qualified `com.facebook.appevents.internal.f_2.q`, so looking only for imports will miss them. After that I should check whether anything still uses `f_2.q`. A test should bind a layout that has all the views and confirm the fields are populated. It should also bind one with a view removed and check that the exception message names that ID.